The progress screen's view model no longer builds now that response wrappers are generic and their repository return types have been tightened. After a null check, the compiler will not treat the response list (`rv`) or the progress count fields (`totalMtp`, `totalClasstestPaperCovered`) as non-null, so the code that reads them fails to compile. I want it to build again with the same behaviour as before. Only the first progress record is used. An empty or missing list still gives entries with null covered counts. A test-paper total stays null when its base count is missing.

In two places the view model reads `getProgressCountOfUser`, checks that `rv` on the `ResponseParser` is non-null and non-empty, then takes `rv[0]` as a `UserProgressCountModel`. In `buildProgressList` it adds `totalMtp` to `totalClasstestPaper` and `totalClasstestPaperCovered` to `totalMtpCovered`, treating the other term as 0 when it is null, but only after checking that the base field is non-null. All of this relied on smart casts. Now that `ResponseParser` is parameterised and these properties come back as nullable, the compiler will not narrow them after the check. That is probably because they are mutable or declared in another module, and I still need to confirm which. So `isNotEmpty()`, indexing and the `+` no longer compile.

A local `val` capture or `?.let` would be a little cleaner. However, the sibling view models, such as the worksheet and leaderboard ones, are being fixed by asserting with `!!` right after the existing null check. I'll do the same here to keep the change minimal and consistent. Each `!!` sits directly behind a guard on the same expression, so it cannot fire unless the value is changed between the check and the read. For a freshly parsed response that shouldn't happen. The `?: 0` fallbacks on the secondary terms stay as they are.

Nothing about the behaviour should change, and a test should pin that down. If `rv` is null or empty, the list is built with a null progress model. If `rv` has several records, only the first is used. A `totalMtp` of 5 with a null `totalClasstestPaper` gives 5. A null `totalMtp` leaves the test-paper count null. Three covered class tests with a null `totalMtpCovered` gives 3, and a null covered class-test count gives null. The other callers of `ResponseParser` that still cast to it without a type argument probably need a look as well.